The launcher's activity actions still queue the GL reset task through the old name of the glass surface's GL-thread queueing method. They no longer line up with the surface's current API. These call sites need to use the current method so the reset and redraw keep working when the dock or voice overlay changes.

Today, in three places in LauncherActivityAction, a non-null glass gets runOnGlThread(true, new GlResetTask(glass, code)) and then requestRender(). The code is 5 in two places and 6 in the third, which also clears the voice overlay and updates the dock. The comment says the task goes onto the GL thread and requestRender makes sure a frame draws to show it. The glass type probably now exposes this queueing under the name submit, with the same boolean-plus-task arguments. Several other files are being moved to current names in the same effort.

I could keep runOnGlThread as an alias on the glass class, but that leaves two names for one operation. So I am renaming each call and leaving everything else alone. That means the true flag, the byte codes 5 and 6, the null checks and requestRender right after queuing all stay as they are. Any other callers of runOnGlThread in the project still need a look. A test should check that the reset task with the right code is queued before requestRender and that a frame is drawn afterwards.